The offline alliance screen misbehaves after the system recreates it. The brand and user tabs are not recovered, and the saved tab is not shown again. Back on the home tab also does nothing, so the user cannot leave the screen. Restoring and exiting should both work.

When savedInstanceState is non-null, onCreate looks up the restored fragments with getFragment, keyed by a title string and an index. The brand and user lookups use R.string.live_title and R.string.message, which look like titles left over from another screen. They probably don't match the tags the fragments were added under, so the lookups return null and the next transaction adds duplicates. I need to check initTab or the add path to confirm the tags come from brand_title and mine_title before I switch the lookups to those. Also, cur is read from the bundle but nothing selects that tab, so I'll call setCurrentTab(cur) after initTab(). On a first launch cur stays 0, so that path still opens on home.

onBackPressed moves any non-home tab back to tab 0 and returns. On the home tab it falls through without calling super, which swallows back entirely. Calling super.onBackPressed() at the end lets back finish the activity from home. A test should rotate on each tab and check that the same tab is shown with no duplicate fragments. It should also check that back from home closes the screen.